Log calls across the UI modules pass bare integers as the log level, such as 7 for debug-gated messages and 6 for ordinary ones. Readers cannot tell what level a message is written at without knowing the logger's numbering. If that numbering changes, every call site silently logs at the wrong level. The bonus payment fragment, the enrollment view, the meeting list and the meeting code field all have this problem. Every such call should name its level through the SDK's shared log level definitions, and what gets logged at each site should stay exactly as it is now.

Today every call in this fragment goes through LoggerHolder.log with a raw integer first argument. The messages inside `if (BaseSDKContext.isDebugLogEnabled())` pass 7: displaySoftInput, the money and people-count text watchers, the two row click listeners, and the pay message afterTextChanged. The two unconditional messages pass 6: the hideSoftInput log in onClick and the InputMethodManager state log in onStop. The other arguments are the tag name, the message, null, the file name, a method name and a line number. Nothing in the code says what 6 and 7 mean. The only hint is a comment in EnrollMeetingInfoView saying that level 7 messages are written only when debug logging is on.

The problem is purely about readability and coupling. The numbers copy the logger's internal level scheme at dozens of call sites. A reviewer cannot tell whether 6 means info or warning, and nothing stops someone typing the wrong number. The SDK already has a shared definitions holder, BriretixSdkDef in sdk.appcommon.define, and I want every call site to refer to named members of it: kLogLevelDebug where 7 is used and kLogLevelINFO where 6 is used. Before swapping anything I need to confirm that those members exist and carry exactly those values. If they don't, I have to add them there rather than defining local constants.

I prefer the shared object over a private companion constant in each class, or an extension helper such as logDebug/logInfo wrapping LoggerHolder. Local constants would spread the same duplication into every file. A wrapper would change call shape across many files and could alter how the file, method and line arguments are reported. Swapping only the first argument keeps each call otherwise byte-for-byte the same. That makes the change easy to review and leaves no room for behaviour drift.

Things I must not disturb: the isDebugLogEnabled guards stay around the debug calls. The hideSoftInput log stays after listener2?.onPayClick() and before KeyboardUtil.hide. The tag, message text, method name strings and line numbers stay as they are, even though some line numbers look out of step with the code around them. Fixing those is a separate question. One edge case is the `$lambda$7` method-name string. That 7 is part of a name, not a level, so it must be left alone when replacing the number.

The same swap applies to EnrollMeetingInfoView, HomeMeetingListView and MeetingCodeEditText, each gaining the BriretixSdkDef import. In MeetingCodeEditText the debug calls are guarded by BaseSDKContext.isDebug() rather than isDebugLogEnabled(). I leave that guard alone, since changing it would change behaviour. HomeMeetingListView also has a call at level 1 for the unexpected adapterPosition case. That needs a matching named level, probably an error level, if one exists in BriretixSdkDef. Other modules probably have more raw-number calls, and a search for `LoggerHolder.log(` followed by a digit will find them.

For verification, the key thing to pin down is that the named constants equal the numbers they replace: kLogLevelDebug is 7 and kLogLevelINFO is 6. A small unit test asserting those values guards against someone renumbering the levels later. Beyond that, a build and a quick check that debug messages still appear only with debug logging enabled is enough, because no call's control flow changes.